When the island layout preferences change, the lyric slots on an already-shown dynamic island keep their old widths until the island is rebuilt. Settings should take effect on a live island. Code that re-applies settings also needs a dependable way to tell whether an island view is in the expanded layout, either the view itself or one of its ancestors, so each layout gets the right treatment.

Only the colour math is here now, so this class has nothing that pushes preferences onto a live island. The widths of the dynamic-width wrappers of both lyric slots are set through IslandLayoutHelper.applyLayoutWidths, as updateValue does for a pushed width. I want a small entry point that reads the config via IslandUtils2.readConfig(prefs) and hands it to that helper. It returns the helper's boolean and returns false on a null island or null prefs. I won't schedule a measure inside it, because the callers already do that, for example through ViewPreferenceApplier's requestLayout and invalidate. Slot paddings stay with IslandSlotGeometryConfig per wrapper, so I'm not duplicating them here.

For the expanded check I match the class name miui.systemui.dynamicisland.view.DynamicIslandExpandedView as a string. The island view is a plain ViewGroup, and the type isn't available to compile against here. With searchAncestors false I check only the view itself. Otherwise I walk up through parents for up to 16 ancestors, the same bound as DynamicIslandHelper2.findExpandedIsland, and stop when a parent isn't a View. A null island just returns false. Tests should cover three cases: a direct match with searchAncestors false, a match reached through a parent chain, and a match 17 levels up that is not found. They should also confirm that applyIslandLayout returns false when either argument is null.